The view binding class for the club "manage best" page is hard to read and maintain. Its lookups go through single-letter helpers such as `Utils.f`, `Utils.e` and `Utils.c`, so a reader cannot tell whether a view is required, optional or only being cast. Sibling binding classes have the same problem. I want this class to use the clear, descriptive lookup calls that Butter Knife's `Utils` offers, with exactly the same binding behaviour. It matters because these classes get edited when layouts change, and misreading a lookup could quietly change whether a missing view fails loudly.

Right now the `PageClubManageBest_ViewBinding` constructor fills each field through terse `Utils` calls. `Utils.f` is used for the toolbar, title, recycler view, search field, search count text, refresh layout and container, each with a target class. `Utils.e` then `Utils.c` handle the search cancel button. The view is fetched once, cast for `mBtnSearchCancel`, kept in `viewSearchCancel` for unbinding, and given a `DebouncingOnClickListener` that calls `onClickSearchCancel`. The names say nothing about semantics. The only clue is the description string, such as "field 'mBtnSearchCancel' and method 'onClickSearchCancel'".

The fix is to rename each call to its descriptive counterpart and keep the arguments. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The id, the description string and the class literal stay the same, so failure messages stay the same. I'm not restructuring the binding or merging the cancel button's lookup and cast into one call. The separate fetch is there because the raw view is needed both for the listener and for `viewSearchCancel`, so that `unbind` can remove the listener.

The main edge case is required versus optional. In some sibling classes the toolbar goes through a different helper (`d`), which maps to `findOptionalViewAsType`. Here the toolbar goes through `f`, so it must become a required lookup. Turning it into an optional one to match other pages would change behaviour. Nothing else in this file needs to change. The listener type, the `doClick` body and the unbind path stay as they are. The related binding classes, such as `PageTagPost`, `PageMessageSend` and `PageUserPost`, are being converted in the same way. Any remaining imports of unclear helper packages should probably be checked so everything resolves to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should bind this class against an inflated layout and check that every field is non-null and of the expected type. It should also check that binding against a layout missing, for example, `R.id.toolbar` throws, and that the error message names `mToolbar`. It should confirm that clicking the cancel button reaches `onClickSearchCancel` and that a quick second click is ignored. Finally, after `unbind`, the cancel button should no longer call back into the target.